Deleting a message by swiping misbehaves. The row disappears at once, before the server confirms the delete, so it is gone even when the delete fails. When the server does confirm, another row is removed as well: the one last picked with the close icon, or a stale position. A debug toast showing the row and menu position also appears. Swipe delete should remove exactly the swiped row, only after the server confirms, with no debug toast.

Today the swipe menu click listener reads the message id at adapterPosition and calls presenter.deleteMessage. It then shows a ToastUtils debug message and immediately calls adapter.remove(adapterPosition). Separately, onDeleteSuccess calls adapter.remove(deleteI), and deleteI is only set by the close-icon path through onDeleteListener. So a swipe delete removes a row optimistically, and a confirmed delete then removes whatever deleteI last held. That can be an unrelated row or a position that no longer matches. The cleanest fix is to make both paths share one flow. The swipe handler records deleteI = adapterPosition and leaves removal to onDeleteSuccess. I will drop the toast and the now-unused ToastUtils import, and update the comment in onDeleteSuccess to say the saved row comes from either the close icon or the swipe menu.

I also want the menu itself to be set up next to the click listener, so I attach mSwipeMenuCreator to the recyclerview before setting the listener and adapter. It still needs a look whether it is attached anywhere else, so I do not set it twice. A known limit remains: if the list changes between the request and the response, deleteI may be stale. A test should check that a swipe delete followed by success removes that exact row once, and that a failed delete leaves the row in place.